The static field on Web_Activity that records which web-app row was tapped is named count2. So are the array and length fields in ThreeActivity and Miscellaneous_Activity, which gives readers no hint of their purpose. Rename them to descriptive names so the screen-to-screen handoff is easier to follow, keeping behaviour unchanged.

Today each row listener in Web_Activity writes a number into the public static count2 before starting the next screen. Rows 1 to 4 set 3 to 6, rows 5 and 6 set 1 and 2, and row 7 sets 7. ThreeActivity uses count2 minus one to index its APPS table. Miscellaneous_Activity fills its arrays only when count2 is 7. The name says nothing about holding the chosen page, and s, s1, sL, s2, s3, sL1 and sL3 are just as opaque. I'm renaming the static to selectedPage rather than adding an accessor or passing an Intent extra. That keeps this a pure rename and leaves the startup-order assumption described in the existing comment untouched.

Every reader has to follow the rename: the ThreeActivity and Miscellaneous_Activity branches, the class and field comments, and this test. Other files probably reference it too and need checking. The test keeps pinning the mapping. Tapping line1 gives 3 and opens ThreeActivity, tapping line7 gives 7 and opens Miscellaneous_Activity, and RatingN goes from 4 to 5 to 6.